The error callbacks in the "me" module's repository and its data models declare the error code and message as nullable strings, `(String?, String?) -> Unit`. The local model always reports a concrete code and message, such as "-1" with a text, yet every caller still has to null-check both values before showing or logging them. The new view-model callback classes also want plain strings. I want one consistent, non-null error contract for every repository operation that takes success and error callbacks. The behaviour of each call must stay the same.

Today `MeRepository` is a thin facade. Each method hands its `success` and `error` lambdas straight to `RemoteDataModel` or `LocalDataModel`, and every `error` parameter is typed `(code: String?, errMsg: String?) -> Unit`. The methods involved are `updateAvatar`, `getCouponList`, `updateAddress`, `submitFeedback`, `loadUser`, `uploadImage`, `addAddress`, `deleteAddress`, `getAddressList`, `loadProfession` and `updatePushId`. In `LocalDataModel`, `loadProfession` falls back to `error("-1", "未查到所选专业")`, and `loadUser` is documented to report "-1" as well. So at least the local path never produces a null code. The nullable declaration pushes null handling onto every consumer for no visible reason.

I'm tightening the type to `(code: String, errMsg: String) -> Unit` rather than keeping it nullable and adding defaults in the view model. A nullable contract costs something at every call site. The data layer is the one place that knows what a missing value should become. I also considered wrapping the pair in a result or error type. That would reshape every signature and every caller, while a non-null pair keeps the call sites the same apart from the type.

Kotlin function types are contravariant in their parameters. A lambda that takes `(String, String)` cannot be passed where `(String?, String?) -> Unit` is expected. Because the repository forwards its lambdas unchanged, the repository, `RemoteDataModel` and `LocalDataModel` all have to change together, or the forwarding no longer compiles. The same rule applies one level further down. `RemoteDataModel` builds `ObserverResult(success, error, compositeDisposable)`, so I still need to check how `ObserverResult` declares its error parameter. It has to accept a non-null pair. More importantly, it must never invoke the callback with a null code or message, for example when the server sends no message or a throwable has none. If it can, it needs a fallback string there. Otherwise the tighter type is only true on paper, and a null can reach Kotlin code that believes it cannot.

Other pieces depend on the same contract. `RemoteDataContract` and `LocalDataContract` may declare these signatures and would need to match. `MeViewModel` is moving to dedicated callback classes such as `MeErrorCallback`, `AvatarErrorCallback` and `UploadErrorCallback`, and those should take the non-null shape. Any other caller outside this module that passes a lambda with nullable parameters can still pass it to the new signature, because a lambda that accepts `String?` also accepts `String`. Those callers compile as they are, and I can drop their null checks later.

Several things stay as they are. `uploadFile` is a suspend function with no callbacks. The documented quirks remain too: `uploadImage` delegates to `uploadImage2`, which does not send `userId`, and `updatePushId` is not tied to the model's disposable. This change only touches types; it does not alter routing or which requests are made.

A test should confirm that `loadUser` and `loadProfession` call `error` with "-1" and a non-empty message when the user service returns nothing. It should also confirm that a remote failure with no message from the server reaches the error callback with a non-null string, and does not throw or pass null through. Beyond that, a successful compile of the view model against the new callback classes is the main check that the contract lines up.